The Retrofit response callbacks name the response body with unclear local names such as httpResult2, recordParameterDataHttpResult2 and date1. Readers stumble on them when tracing the null checks. Give these locals plain, consistent names so the callbacks read the same way, without changing any behaviour.

In BoxPayResponseCallback, onResponse returns if the response or activity.mTitle is null. It then reads response.body() into a local called httpResult2, returns if that is null, and casts getData() to BoxAppPayResponse. The "2" suffix means nothing, and the same odd naming appears in PartyCategoryCallback, BlockUserCallback and RecordParameterCallback. RecordParameterCallback also uses date1 for what is really data. I'm renaming the body local to result everywhere and date1 to data, so each callback reads body, null check, data, null check. I'm not folding the two null checks into one expression or restructuring the nested isDestroyed/isFinishing checks. That would widen a pure rename into a logic change.

Every early return, every Log.i message string, the cast and the order of view updates stay exactly as they are. The "black  httpResult" log label stays too, even though the variable it prints now has a different name. Since nothing observable changes, no new test is needed. I only need to confirm the code compiles and that the existing null-body and null-data paths still return without touching the views.